ViewBeFilterItemBinding and its sibling item bindings depend on opaque helpers in the unnamed package (yg8, zg8, and elsewhere ViewBinding/ViewFinder) instead of the standard AndroidX view binding API. This makes the bindings hard to read and ties them to an unclear local surface. They should use the standard AndroidX view binding interface and child lookup, with binding behaviour unchanged.

ViewBeFilterItemBinding currently implements yg8 and finds its three children (ivIcon, ivSelectionIndicator, tvName) through zg8.a(rootView, id). The call is assigned straight to CircleImageView, ImageView and TextView, so zg8.a is probably a generic find-by-id. Its name says nothing, and the same pattern appears in the sticker and beautification item bindings. Other bindings use unnamed.ViewBinding and ViewFinder instead, so the codebase has two different local spellings of the same idea. I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic, so the assignments need no casts, and the missingId break-on-null flow stays exactly as it is. The ivIcon id still comes from com.fenrerix.video.R, and that view must still be a CircleImageView. The androidx viewbinding dependency must be on the classpath, and the other callers of the unnamed helpers still need a look before anything is deleted. A test should inflate the layout and bind it successfully. It should also show that removing a child fails bind with the missing id in the message.